Every screen that fetches or posts data through DataParser passes the HTTP method as a bare 0. A reader has to know that 0 means GET in Volley before they can tell what the request does. The coupon list screen has three such calls, and many other activities and adapters (addresses, friends, payment, articles, group members and so on) follow the same pattern. The wanted outcome is that each call site states its HTTP method in a readable way, and that the requests sent stay exactly the same.

In the coupon activity, getMyCouponList is called in three places: once on first load, once on pull-down refresh, and once on pull-up load more. Each call passes 0 as the method argument. The other screens do the same with addAddress, getProductList, getFriendsList, payOrder, followMember, getAddresses, AddressDelete, createArticle, getMembersInGroup and GetExchangeProductList. A literal 0 says nothing about intent. Calls like payOrder, createArticle and AddressDelete look like writes, so a reviewer could easily think 0 is a mistake when it is really GET.

The fix is to use Volley's own Request.Method.GET and import com.android.volley.Request in each file. GET is 0 in Volley, so the request each call builds does not change. I prefer this to adding a project-level constant or a wrapper method in DataParser. The Volley name is the one people already know, and it ties the value to the library that interprets it. Whether some of these endpoints should really be POST is a separate question that I am leaving open. This change only makes the current choice visible.

Beyond this file, I need to go through every DataParser call that passes a literal method, and I need to make sure I don't swap in a different method anywhere. A test, or a simple check of the built requests, should confirm that each call still issues GET to the same URL with a null body. It should also confirm that the coupon screen's refresh and load-more paths still ask for page 1 with the expected pagesize.